When the designer list request gets an HTTP 200 whose body is not JSON, such as a proxy's "502 Bad Gateway" page, BrowseByDesignerActivity breaks instead of showing the usual "no internet connection" snackbar. It should show that snackbar, and a test should prove it.

BrowseByDesignerActivity parses the response with Gson inside a try that catches only NullPointerException. Any non-JSON body therefore throws JsonSyntaxException, which escapes that catch and never reaches the branch that sets no_internet_connection and sends message 2. I will widen that catch to include JsonSyntaxException rather than validating the body first, because the existing branch already does exactly what is wanted. To test it, BrowseTest has to point APIConstants.DESIGNER_LIST_URL at a small local server that replies 200 with an HTML body. ShopTestBase will restore the original APIConstants fields before each test so the redirect cannot leak into other tests.

The test also has to read the snackbar text from a BrowseByDesignerActivity. Today the only way to read it is a private helper in TestActivityTest that works only on that test's own activity field. I will move it into ShopTestBase as snackbar(Activity) and have TestActivityTest call snackbar(activity). Its View and TextView imports then go away, and its assertions stay the same. The new test should wait until the snackbar appears, then assert that its text equals no_internet_connection.